Two tests, one checking that a POST to an unreachable server gets logged rather than thrown and one checking that a crash is passed on unless the SDK handles it gracefully, each repeat the same code. Each swaps in a recording default uncaught exception handler and restores it in a finally block. That duplication is easy to get subtly wrong in the next test that needs it. The tests should read as just their intent, with restoring the handler guaranteed.

Right now aPostToAnUnreachableServerIsLoggedNotThrown and aCrashIsPassedOnUnlessHandledGracefully each do the same steps. They save Thread.getDefaultUncaughtExceptionHandler(), install a lambda that appends to a list, run the body inside try, and restore the previous handler in finally. One uses a CopyOnWriteArrayList and the other a plain mutableListOf, which is already drift. The network test needs the thread-safe list because the exception, if any, would arrive off the test thread. I'll pull this into one top-level helper in the shared test utilities next to awaitMain and RecordingListener. It takes a block, hands it a read-only List<Throwable> backed by a CopyOnWriteArrayList, and always restores the previous handler, even when an assertion in the block throws.

A JUnit rule is the other option, but a rule would install the handler for every test in the class. A scoped function keeps it opt-in and lets each test be an expression body. The block returns Unit, which fits @Test methods. Behaviour should stay the same. The network test still asserts the list is empty after the log appears, and the crash test still expects exactly listOf(crash) plus two log entries. The CopyOnWriteArrayList import probably becomes unused in the network test file and needs a look.